The argument checks at the top of each `ContextResolver.invoke` branch never catch a null argument. A null context, scope or map entry slips through and fails later, somewhere unrelated. Each branch should reject null right away with an error that names the expected parameter.

`invoke` switches on `$flag`. Case 0 takes a Context named "it" and returns the captured MapView. Case 1 takes a `DisposableScope` under the name "$this$DisposableEffect" and looks up the activity. The default branch takes a `Map.Entry` named "it" and builds a string from the captured map.

Every branch calls `Intrinsics.checkNotNullParameter` with the arguments reversed. It passes the name literal as the value and the real argument as the name. The literal is never null, so the check never fires, and the error it would build describes the wrong thing.

The fix is to swap the arguments so the value comes first and the parameter name second. That is the order the intrinsic expects. I am keeping the intrinsic rather than writing a hand-rolled null check, so the message format matches the rest of the Kotlin-facing code.

Case 0 ignores its argument entirely, but after the swap a null there now throws as well. That is intended. The same reversed order probably appears in other callers of the intrinsic across the project, and those still need a look.

A test should call `invoke` with null for each flag and expect a NullPointerException that names the right parameter. It should also check that non-null inputs still work, for example that case 0 returns the captured MapView.